Many fragments read the calendar-mode preference through the literal key "is_calender", each typed out by hand. A single typo or a later rename would quietly make a screen ignore calendar mode. We want every fragment to look up this preference under one shared key definition.

In RenalOPDFragment's setup, CommonUtils.getPreferencesBoolean(mContext, "is_calender") picks the calendar path. That path resets counter to 0 and builds arg from CalendarAdapter.dateNew as a week window. HaweraFragment, MedicalOPDFragment, RadiologyFragment, EducationFragment and several others repeat the same literal. Nothing ties these copies to whatever code writes the flag, so a misspelled copy just reads false and the screen falls back to the non-calendar path with no error.

I'll point this fragment and its siblings at AppConstants.PREF_IS_CALENDER and import com.ralrinia.constants.AppConstants. The constant has to hold exactly "is_calender", misspelling included, because it must still match values already saved on devices. The code that writes the flag should use the constant too, but I still need to find it. The branch logic, counter and arg stay as they are. Other keys like "IS_FROM_CALENDER" deserve the same treatment in their own files. A test should check the constant's value and that each fragment reads under that key.